The static field on HTTPService that chooses how a request is sent is called `timeout`. It does more than set timeouts: "dependency" also changes the target URL. The name misleads anyone setting it before a call. It should be renamed to say what it actually controls, with behaviour unchanged.

Today the public static String `timeout`, defaulting to "http", is read in two places inside executeHttpPost. When it is "Analytics" or "scrumboard", the connection timeout goes from 180000 to 300000 ms. When it is "dependency", the url argument is ignored and an HttpPost is built against appBean.appURL with the query string appended. The Javadoc already calls it a mode that must be set before each call, so the name is the only thing wrong. I'll rename it to `requestMode` and keep its values and default. I won't split it into a timeout flag and a routing flag. That would change how every caller sets up a request, for no functional gain.

Because the field is public, every assignment elsewhere must follow. The CallTest case that sets it to "dependency" and restores "http" in a finally block needs updating. Other callers probably exist across the project and still need a search. That test should keep pinning the "dependency" routing and the reset to "http".